The project carries explicit casts on `findViewById` results, such as `(TextView) layout.findViewById(...)`, in the title bar base activity and elsewhere. With a compile SDK where `findViewById` is generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour left as it is.

In `BaseTitleActivity`, the title layout is inflated, and `titleView` and `rightView` come from `layout.findViewById` with a `(TextView)` cast on each. Since API 26, `findViewById` is declared as returning a generic `T extends View`, which is probably the compile SDK in use. The result is then inferred from the field type, so the casts do nothing and lint flags them as redundant. I drop just the casts. A runtime failure from a mismatched view type still surfaces on assignment. The text, click listener and layout params stay as they are.

The same pattern appears in other places, such as `tvReason` in `ComplainListCallback` and several local variables in `PersonalInfoResultHandler`. I clean those too. Where a cast is now unused I remove the import: `TextView` goes in `ComplainListCallback`. Casts that wrap a call chain, like `((TextView) view.findViewById(...)).setText`, need a target type, so they stay. There is nothing new to test. A build and a quick check that the title bar still shows its text and responds to clicks is enough.